The video play screen still reads the current user's id through the old getter-style UserPrefs call when it deletes a video cover or sets one as the cover. UserPrefs now exposes the id as a property, and the screen should read it that way, consistent with the other screens being updated.

In VideoPlayTwoActivity, the delete-confirm callback builds a DelCoverReq from UserPrefs.getMUserId2() and the video id, sends it through viewModel.delVideoCover with tag 1, and the video_play_set click does the same through useVideoCover with tag 2. Other screens are switching to property-style access on UserPrefs: mUserId, anchorId, isIswindow. So this screen should read UserPrefs.mUserId too. Otherwise it keeps relying on the old accessor, and that accessor probably stops resolving once UserPrefs is reworked.

The fix is only the argument source in both calls. The tags, the request shape and the confirm dialog flow stay the same. I still need to check that mUserId has the same type getMUserId2() returned, so that DelCoverReq's uid parameter still accepts it without a conversion. I also need to check that it holds the same value, so the server sees the same uid. A test should confirm that delete and set-cover each still send a request carrying the logged-in user's id and the right video id, with tags 1 and 2.